On the booking update screen, submitting a change always sends a quantity of one, whatever the user typed into the count field. It also fails badly when the booking details never loaded. The submitted quantity should match what the user entered. If the booking is missing, the user should get a clear message instead of a broken submission.

Right now the request builder always puts "qty" as 1, so the value in mEtapexCount is ignored and the server records the wrong amount. It also reads bookDetailBean's goodsid and snid without checking. If the detail request failed or hasn't returned yet, beginBook for a logged-in user goes on into that code and probably crashes on a null. My plan is to guard in beginBook, right after userid is set. If bookDetailBean is null, I show a toast saying the booking details failed to load and return. Putting the guard there, before the way-specific checks on dddzid and the others, means every way is covered by one check. I'll update the method comment to say this case gets no dialog.

For quantity, I parse the field the same way goodsid is handled, with CommonTools.isNumber and then Double.parseDouble cast to int. If the text isn't numeric, qty is simply left out, so it still needs a look whether the server accepts that or whether the field should be validated first. Tests should check that a typed count of, say, 3 is sent as qty 3, and that a null booking shows the toast with no request.